The binding class for the feedback screen keeps three clickable views in private fields with opaque numeric names. Nothing in the names says which field holds the spinner layout, the feedbackRl layout or the feedbackTv text view. A reader has to trace each assignment back to its lookup. The unbind code has the same problem: you can't easily tell that every listener is cleared. I'd like those fields to have names that say which view they hold, so the binding and its cleanup are easy to check. Clicking and unbinding must behave exactly as they do now.

In the constructor, FeedbackFragment_ViewBinding looks up three views: feedback_spinner_layout, feedback_rl and feedback_tv. It casts each one onto the target fragment and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener, and all three listeners route to onViewClicked. In unbind, each stored view gets its listener set to null and the field is nulled too, so the views stop holding the anonymous listeners that reference the fragment. The fields are named view2131296469, view2131296466 and view2131296471. Those numbers mean nothing to a reader, and their numeric order doesn't match the order of the lookups, which makes mistakes easy.

The fix is a pure rename. Each field gets a name taken from the view it holds: feedbackSpinnerLayoutView, feedbackRlView and feedbackTvView. The "View" suffix keeps them apart from the typed target fields (target.feedbackSpinnerLayout and the rest), which already use the bare names. I could drop the fields and read the views back from the target in unbind, since the target fields point at the same objects. But unbind probably nulls the target fields first, and I don't want to reorder or change the cleanup logic. Keeping the separate fields and only renaming them leaves the code working the same way.

Every place that touches these fields has to change together. That is the declaration, the assignment right after each castView, and the two lines per view in unbind. The fields are private, so nothing outside this class should refer to them, though a quick search of the project for the old names is still worth doing. I need to keep the mapping exact: 2131296469 is the spinner layout, 2131296466 is feedbackRl and 2131296471 is feedbackTv. Swapping two of them would still compile and still clear all three listeners, so a mix-up would be silent. The Javadoc above the first field still reads correctly after the rename.

A test should check that behaviour stays the same. It should bind a fragment and click each of the three views to confirm that onViewClicked receives the matching view. Then it should call unbind and confirm that all three views no longer have click listeners.